Voter avatars in ActiveVoterAdapter1 do not behave like a normal image load. The configured cross-fade never plays. When the list scrolls quickly, a recycled row can briefly show, or keep, an avatar that belongs to another voter. The avatar should fade in as configured and always match the voter in its row. The other avatar adapters need the same fix so they all behave alike.

When the Activity is not destroyed, ActiveVoterAdapter1 builds the small steemitimages avatar URL from getVoter(). It loads the URL with Glide, using the error_head placeholder and a DrawableCrossFadeFactory transition. The result goes into an anonymous SimpleTarget, and its onResourceReady calls setImageDrawable on holder.mImageView_Head. That target is not tied to the view, so Glide cannot cancel the old request when a holder is rebound. A late response can then overwrite the avatar of a different row. Also, the drawable is set by hand and the Transition argument is ignored, so the cross-fade passed through DrawableTransitionOptions never runs. The placeholder is probably never shown either, since SimpleTarget leaves onLoadStarted empty.

The fix is to hand the ImageView straight to into(). Glide then manages the view target: it clears the old request on reuse, shows the placeholder, and applies the transition. The Activity isDestroyed guard stays in place. With SimpleTarget gone, the Drawable, Nullable, SimpleTarget and Transition imports are no longer used, so I remove them. FansAdapter, NoticeCommentAdapter, TransferAdapter, FollowAdapter and ActiveVoterAdapter use the same pattern and get the same change. A test should check that fast scrolling never leaves a mismatched avatar, and that the placeholder and the fade are visible.